The check for whether a named ad placement is enabled reads its placement map from a separate placement manager class in the ad library. That lookup should go through the library's main ad manager instead, so placement checks and the rest of the app's ad handling share one source.

Right now isAdPlacementEnabled calls AdPlacementManager.getPlacements() to get the map of AdPlacement entries by name. It returns false when that map is null or the name is missing, and otherwise goes on to check the entry. I want placement data to come from com.selbelix.library.ad.AdManager.getPlacements(). I keep the null check and the missing-name behaviour exactly as they are. Only the source of the map changes, so a caller asking about an unknown placement still gets false.

This class may already import or use another class named AdManager, so I write the library class with its full name rather than importing it. Elsewhere, AppStatReporter uses an AdManager for getUnloadedAds, and I still need to check which one that is. Once the call moves, the AdPlacementManager import has no other use here, so I drop it. A test should confirm that a null map and an absent name both return false, and that a present placement is read from the new manager.